The restaurant map test fetches the map fragment through an unclear single-letter method on the fragment manager. The code around it is moving to the named support-library calls, so the test should look up the map fragment the same way the activity does.

In the directions test, the code opens RestaurantMapActivity and gets the SupportMapFragment by calling a(R.id.map) on the support fragment manager. It then waits for getMapAsync to deliver a GoogleMap with at least one marker, and checks that the first marker is titled "Ember Grill Gulshan". The name a is unclear. The activity itself is switching to findFragmentById(R.id.map), and GiftsActivity is switching to beginTransaction, replace and commit. If the test keeps calling a, it is tied to a method name the rest of the code no longer uses, and it may stop compiling or stop matching once the fragment manager API is called by its real names.

The fix I want is the smallest one: replace that one call with findFragmentById so the test finds the fragment by id, exactly as onCreate does. I leave the cast, the waitFor on markers and the title assertion as they are, so the test still checks the same behaviour. The single-letter calls on googleMap in the activity, such as a(true), probably need a look too. The test's getMarkers use should also be checked against whatever map API the project builds with.